When an appointment is handed to the user's calendar app through the insert screen, it should arrive complete. Today the task is only checked with a single invitee and no repetition. A weekly appointment with several invitees, one line per invitee and some lines with just an address, should open the calendar app with the recurrence already set and every invitee's address filled in. Otherwise users have to re-enter the repetition and the missing guests by hand. The test calendar provider should also refuse inserts from applications without calendar write permission, as the real one does.

The insert-task test builds a WDRendezVous with one invitee line, "Jean Martin" followed by a tab and an address. It checks that the launched intent is ACTION_INSERT and that EXTRA_EMAIL holds that one address. It sets no repetition, so nothing checks whether a recurrence reaches the calendar app. In WDRendezVous.setProp, PROP_REPETITION only stores m_repetition. The rule string inside the Recurrence object is never filled, so any code building an intent or ContentValues from that Recurrence probably finds no rule. I am making that case also write the rule, new RecurrenceRule(m_repetition).toString(), through the helper with the unclear name _access$902, and an empty string when the repetition is null. I prefer this to having each consumer convert m_repetition on its own: the direct add path in RendezVousTest and the intent path then read the same value.

CalendarInsertTask still needs a look. It should put the Events.RRULE extra from that rule, and it should build EXTRA_EMAIL from every invitee line, not just one. Lines are split on CRLF. A line can be a name, a tab and an address, or a bare address, and only the address part goes into the comma-separated list. An empty rule should probably add no RRULE extra at all.

AgendaProvider now calls enforceCallingOrSelfPermission for WRITE_CALENDAR in insert, to match the real provider. This test inserts an "Ancien" event and later the recorded event directly, acting as the calendar app, so it grants WRITE_CALENDAR explicitly before those inserts. I grant only that permission and not everything the manifest requests, as RendezVousTest does, because here the test's own inserts are the ones that need it.

The test should pin two things. First, the second invitee line "qualite@example.com" comes through, so EXTRA_EMAIL equals "jean.martin@example.com,qualite@example.com" with no spaces. Second, a WDRepetition with PROP_TYPE 1 yields exactly "FREQ=WEEKLY" in the RRULE extra, the same string RendezVousTest expects in the stored event, so both paths agree on the format.